The cancel-account confirmation still uses the old dialog.MessageDialog builder with its setPositiveButton/setNegativeButton calls. The other activities are being moved to the TipsDialogs builder. This screen should use the same confirm dialog so prompts look and behave consistently and the old builder can be retired.

showCancelConfirmDialog currently builds a MessageDialog.Builder. It sets titleView and messageView text directly, wires "确认注销" to onConfirmCancel through setPositiveButton and "取消" to the static dismissDialog through setNegativeButton, then shows it. Other activities are switching to TipsDialogs.TipsBuilder. Their old builders differ: MessageDialogBuilder, setConfirm/setCancel, setLeftButton/setRightButton. So I am not just renaming an import here. I swap the builder type and move to setConfirmText and setCancelText, keeping the same labels and handlers.

The method references are probably fine, because TipsBuilder exposes titleView and messageView as fields and the other callers pass (dialog, which) lambdas. Still, I should check that onConfirmCancel and dismissDialog match its listener signature. Confirm must stay on the right-hand action so a user cannot trigger account deletion by mistake. A test should pin that "确认注销" runs onConfirmCancel, that "取消" only dismisses, and that the title and message text come through unchanged.